The template store screen misbehaves in three ways. A second check for new templates can start while the first one is still running, because the guard against overlapping checks is released as soon as the background work is launched, not when it finishes. Each time the store data refreshes, the tabs are rebuilt on top of the old wiring, so old tab handlers pile up and can run twice. A server update that arrives while the screen is paused is dropped, so the tabs stay stale after returning. The store should run one check at a time, rebuild its tabs cleanly, and show updates that arrived while paused.

Right now checkNewTemplates sets the isChecking AtomicBoolean, does some preliminary checks, maybe launches a coroutine, and then clears the flag unconditionally at the end of the function. The comment on the flag even says it only covers the checks before the launch. So once the coroutine is running, a second call from onResume or elsewhere passes the guard and launches a parallel check. That check may also commit a fragment transaction with addToBackStack, so the screen it opens could be stacked twice.

The fix for that is to tie the clearing to the coroutine's life. I attach invokeOnCompletion to the launched Job and reset the flag there. It fires on normal completion, on failure, and on cancellation, so a lifecycle-scoped launch that gets cancelled still releases the flag. On the path where no coroutine is launched, I clear the flag in an else branch right away. I need to make sure every early path in that if/else ends with the flag cleared, or the store would never check again. I update the comment on the field to match.

setupTabs builds a new adapter and a new TabLayoutMediator and calls attach, then adds a new OnTabSelectedListener. Nothing ever detaches the old mediator or removes the old listener. Every type 4 server refresh through onStoreDataChanged adds another listener, so the text color changes and whatever else onTabSelected does run once per past setup. I keep the mediator and the listener in nullable fields. Before building new ones I detach the previous mediator and remove the previous listener from the TabLayout. Then I attach and register the new ones and store them. Detaching first also keeps the old mediator from reacting to changes in the adapter it no longer owns. I could have guarded setupTabs so it only runs once, but then the tabs could never reflect new categories. Cleaning up before a rebuild keeps the refresh behaviour.

onStoreDataChanged ignores store type 4 server updates while isPaused is true. The update is simply lost until something else triggers a rebuild. I record it in a pendingStoreUpdate boolean. In onResume, after isPaused is set back to false, I call setupTabs if the boolean is set and clear it first. I check that view is not null, since setupTabs calls requireView and would throw if the view has been destroyed. Several updates while paused collapse into one rebuild, which is fine because setupTabs reads the current data.

A few edge cases remain open. The fragment references survive view destruction. If the view is recreated, tabMediator still points at the old TabLayout. Calling detach on it is probably harmless, and removing a listener the new TabLayout never had does nothing, but I want to look at onDestroyView anyway. The pending flag is also set from the data callback thread. It probably runs on the main thread, but I should confirm that.

Tests should cover four things. First, a second checkNewTemplates while the first coroutine is still suspended does not launch another. Second, the flag clears after completion and after cancellation. Third, calling setupTabs repeatedly leaves exactly one selection listener acting. Fourth, a type 4 server update during pause rebuilds the tabs once on resume, while a non-server update or another store type does not.